The repositories import the shared Retrofit callback, ApiCallback, under different local aliases. It is NetworkCallback in RepositoryImpl2 and ResponseCallback in the playlist repository. On top of that, the callback lambdas name their success flag with cryptic single letters such as b and re. Someone reading or searching the code cannot easily tell that these are one class, or what the boolean means. The callback's own KDoc even has to explain the aliases. I want every call site to use the real class name and a readable success parameter, with no change in behaviour.

In RepositoryImpl2, every remote call goes through an `enqueue` with a callback constructed as `NetworkCallback(networkErrorLivaData, ...)`. That name is only an import alias for `app.network.ApiCallback`. The handler lambda takes five parameters. The second is the success flag, and the code binds it to `b`. In one place the binding is `r, b, s, s2, _b`, even though only `b` is read. The playlist repository does the same thing under the alias `ResponseCallback` and calls the flag `re`. Because of that, a comment there currently reads "On re, playlists are re-fetched". The KDoc of ApiCallback itself says it is "also known there as NetworkCallback and ResponseCallback". The documentation is working around the naming when it should be describing the class.

The root cause is purely naming. Per the KDoc, the callback hands the handler (body, success, error, eTag, expectedCode). Every call site in RepositoryImpl2 only reads the body and the success flag. Aliasing and abbreviating obscure this, and grepping for ApiCallback misses all of these uses. A rename fixes it without touching the logic. I am keeping the positional lambda form and not switching to named arguments everywhere. The playlist file already passes `isWriteOperation`, `isBackground` and `defaultHandler` by name, and RepositoryImpl2 passes `true, false, 404` positionally. Harmonising that is a separate, larger edit. So the scope here is: drop the aliases, import ApiCallback directly, and rename the flag to `success` everywhere.

In RepositoryImpl2 the rename touches observeRegistration, updateStatus, observeEventById, changeStatus, deleteEvent, the event status update built from `dataSource.getEventById(docId)`, updateContactStatus and fetchParticipants. Unused parameters become `_`, so `r`, `s`, `s2` and `_b` disappear. The body parameter keeps its name where it is actually used: `request`, `titles: EventTitles?` and `participants`. The class comment that says errors reach networkErrorLivaData "by NetworkCallback" should say ApiCallback instead. In the playlist repository, `re` becomes `success` in every handler, and the garbled "On re" comment becomes "On success". ApiCallback's KDoc drops the alias mention.

I need to be careful that each renamed lambda parameter replaces every use in its body. That means the `if (b)` checks, `data.postValue(b)` in observeRegistration, the combined `b && request != null` style conditions, and `!b` in the log branch of updateContactStatus. A missed occurrence would either fail to compile or, worse, resolve to some other symbol in scope. Renaming `r` to `_` in observeRegistration is fine only if `r` was unused. The body there never reads `r`, so it is. I also need to check that no other file still relies on the NetworkCallback or ResponseCallback aliases. They are file-local imports, so probably nothing else breaks, but a project-wide search is worth doing.

Behaviour must stay identical. Each call still passes the same constructor arguments, including `true, false, 404` for the write calls. The same branches still run on success: writes are still posted to `executors.singleThreadExecutor`, and results are still posted to LiveData. The nested executor call inside changeStatus stays as it is. It is odd, but restructuring it is out of scope.

No new test is strictly required, since this is a rename. Existing repository tests should still pass unchanged. If I add anything, it should pin down the success contract at a few call sites. On success, observeRegistration posts true and triggers updateContactStatus. On failure it posts false. updateStatus writes locally only when success is true. That confirms the renamed flag is still wired to the same conditions.